The Rx Bluetooth sources claim that every GATT callback delivers a non-null BluetoothGatt, and for some callbacks a non-null characteristic or descriptor too. The platform gives no such guarantee. The source types should model these values as nullable, so that the device code consuming them, including the disable-notification status check, stays type-consistent and does not rely on values that may be missing.

Today the disable-notification status handler is typed on a triple of non-null BluetoothGatt, nullable descriptor and status. It throws the enable-notification exception whenever the status is not GATT_SUCCESS. The source interface is changing. descriptorWrite will emit a triple with a nullable gatt and a nullable descriptor. connectionState, servicesDiscovered, characteristicRead, characteristicWrite and characteristic will also carry a nullable gatt, and for the last three a nullable characteristic. So this handler's function type no longer lines up with what the stream gives it. I widen both the implemented function type and the parameter of invoke to take a nullable gatt. The body only reads the status, so its behaviour does not change.

I prefer this to filtering out nulls upstream or forcing them with a non-null assertion. The handler never touches the gatt, and a failed write should still fail the flow even if the gatt is missing. The sibling closures need the same widening: the enable status check, the descriptor filters, the combine predicates, the read-status check and the connection forwarder. onConnectionStateChange and the other consumers probably need a look for any dereference of the gatt. A test should confirm that a non-success descriptor-write status with a null gatt still raises the exception, and that a success status passes.